Several file-asset operations misbehave. An upload whose encrypted flag is explicitly false still goes through the cipher stream, even though only assets flagged true should be encrypted. Marking an asset for deletion is refused even when the caller's owner id and owner type match the stored record. Looking assets up by usage code, or by owner usage code, does not work reliably because the enum criteria and the streamed results are mishandled. Uploads should be stored as flagged, rightful owners should be able to mark their files deleted, and lookups should return the matching assets.

In the upload path the test is BooleanUtils.isTrue(fileAsset.getEncrypted() == null). That writes the file as is only when the flag is null, so an explicit false is encrypted, which is backwards. I want the plain transferTo whenever the flag is not true, with encryption only for true. BooleanUtils.isTrue treats null as not true, so null and false both get plain writes. The comment above the branch must be updated to say this. In the mark-delete check, file.getOwnerType().equals(ownerType.toString()) compares the stored owner type with a string. If getOwnerType returns the enum, as the repository signatures suggest, that comparison is never equal, so every owner is refused. Comparing the enums with != is correct, and a null ownerType no longer fails on toString.

The repository methods take String arguments and receive name() values. Binding a String parameter against an enum attribute probably does not match in JPA, so the derived queries need the enum types themselves: find, findByUsageCode, findByOwnerUsageCode and the count. The two usage-code finders return a Stream, and Spring Data JPA only allows a streaming query inside an open transaction. So the service methods findByUsageCode and findByOwnerUsageCode need @Transactional(readOnly = true), and the import must be added. I would rather add the annotation than change the return type to List, because the repository default methods already collect the stream. The sylerel log list also reads from a stream (findByUserId(...).map), so it needs the same annotation.

Tests should check three things. Uploads with the flag null or false are stored byte for byte, and uploads with true are not. Mark-delete succeeds for the matching owner and is refused with FILEASSET_CANNOT_MARK_DELETE when the owner type differs. Both finders return the stored assets. A null limit still fails on unboxing, as the repository comment says.